Prints exported from the print adjuster do not show up in the saved prints list for the button they came from. The saved record carries the button's type rather than the button's own id, and the saved prints list looks prints up by that id. Reopening a saved print from that list also drops the button, so the adjuster has nothing to file a new export under. Prints should be saved under the id of the button that started them, from either path. The adjuster should also have a test showing that it actually draws the picture on the paper.

When an export finishes, PrintExportCallback builds a printer record. It fills in the product serial and the file uri, and sets typeId from activity.printSettings.typeId. activity.printSettings is probably the PersonalizedButtonModel passed in the "personalizedBtnModel" extra. The existing test in ResizeActivityTest sets the button's typeId to "2" and then asserts that the saved row holds "2". So the test pins the current behaviour, and that behaviour is the bug: the saved prints list finds a print by the button's id, not its type. The value stored has to be printSettings.id, and the test has to expect "9", the id the test button is built with.

In the test I also stop setting typeId on the button. The old setup only made sense to show that typeId flowed through. Building the button inline with id "9" and leaving typeId untouched means "9" is the only value that can reach the row, so a mix-up between the two fields shows up at once. I will keep a short comment on that assertion saying why the id matters, so nobody later "fixes" it back to the type.

There is a second path into the adjuster. SavedPostersFragment opens ResizeActivity with the "uri" extra but no "personalizedBtnModel" when a saved print is reopened. Without "personalizedBtnModel", printSettings is probably null. An export from there would then either fail in the callback when it reads the id, or have nothing to file the new print under. Putting personalizedModel into that intent keeps both entry points consistent. I still need to check that personalizedModel is always set at that point in the fragment, and what the activity does if it is missing.

Separately, nothing currently checks that the adjuster shows the picture at all. ResizeView is a SurfaceView drawn by a render thread. Robolectric's ShadowSurfaceView hands out a FakeSurfaceHolder, and I do not expect its lockCanvas to give me anything I can read back. So I add a small shadow, DeviceSurface, registered through @Config on that one test. Its holder's lockCanvas returns a Canvas over a static bitmap sized to the view. Whatever the render thread draws then lands in a bitmap the test can inspect. That is more direct than reaching into ResizeView's internals or duplicating its drawing maths, and it checks what a user would actually see.

The test starts the activity with the black 2:1 picture and sizes the screen bitmap to the view. It calls surfaceCreated, then emitSurfaceChanged on the fake holder, as the system would. Because drawing happens on another thread, it polls the centre pixel every 20 ms, for up to 10 seconds, until it turns black. It then calls surfaceDestroyed so the render thread stops before the next test. The static bitmap is shared between tests, which is acceptable only because a single test uses this shadow.

The assertions pin down two things. The centre of the view is black, because the picture spans the middle of the fitted A4 paper. A point a third of the view's width above the centre is white. A 2:1 picture reaches only a quarter of the paper's width above and below the middle, and the paper is at most as wide as the view, so that point is probably paper rather than picture. Together these show the picture is drawn inside a white page, not just that something was painted.